The update configuration class in the client update component is called UpdateConfig2. The trailing "2" says nothing about what the class holds and reads like a leftover. It should be renamed to UpdateOptions so callers and ClientUpdate use a clearer name. Behaviour must not change.

UpdateManager builds the configuration through UpdateConfig2(UpdateConfig2.Builder().apply { ... }). ClientUpdate already calls the stored value updateOptions, and that name is used in checkUpdate and in its lateinit fields. So the class name is the odd one out. I rename the class in the clientupdatev2 package to UpdateOptions. The Builder stays nested and its constructor signature stays as it is. A typealias for the old name would keep UpdateConfig2 alive as a second name, so I update every reference directly instead.

In this file, the work is the import and the two constructor and Builder references. The builder body stays as it is, including forceUpdate being set to false and later overwritten. In ClientUpdate, the import, both lateinit declarations and the checkUpdate parameter type need the new name. Other callers probably exist and still need a search, along with any ProGuard rules or Java references. Tests only need to keep compiling. A check that checkUpdate still receives the built options with the same forceUpdate, silentInstall and autoCheck values would pin the rename down.